The login screen's argument reader only understands the old LoginArgs type, yet login is now opened with arguments that subclass a common login-graph parent. Readers across the app also call unclear Fragment and Intrinsics names. The reader should return whatever login command was passed, and keep failing loudly when the arguments are missing.

Today LoginArgsReader pulls the fragment's Bundle through an unclear `i()` call and reads the empty-key parcelable as `LoginArgs`. On API 33 and up it uses the typed `getParcelable("", LoginArgs.class)` overload. Below 33 it reads untyped and casts. If either the bundle or the entry is absent, it throws IllegalStateException, so the return value is never null. The constructor's null check also goes through a doubled `kotlin.jvm.kotlin.jvm.internal.Intrinsics` path, which cannot be right.

Login is now reached with subclasses of the abstract `LoginCommand`, and the route map sends every subclass to the login navigation. So the reader should read and cast to that parent rather than a single concrete class. The typed overload with the parent class should accept subclasses. Still, a test should pin down that a concrete subclass comes back intact on both API paths, and that an empty bundle and a missing entry each throw IllegalStateException. Fragment has its own `getArguments()`, so I use that instead of `i()`, and I fix the Intrinsics path. The Intrinsics fix is also needed in FragmentArgsReader and the DI providers, and the `i()` fix in FragmentArgsReader and SelectBankArgsReader. Callers of `getLoginArgs` that expect `LoginArgs` probably need updating too.